On the rate adjustment page, pressing the adjust button while a rate field is blank (or not a number) lets a parse failure escape the click handler instead of being ignored. It should do nothing and send no request, and a test should guard this.

Right now `PeopleViewHelper.onClick` parses the four rate fields with `Double.parseDouble` before building the `IaManageHttp3` request. The comment says a `NumberFormatException` "ends the click", but nothing catches it. It propagates out of the listener, so in the app the tap probably crashes, and under Robolectric `performClick` would throw. I'll wrap the parsing in a try and `break` out of the switch on `NumberFormatException`. That covers empty and non-numeric text in one place, where an emptiness check alone would only cover the blank case. The values are sent as typed text, not as the parsed doubles. So keeping the doubles scoped inside the try should be fine, but I still need to confirm nothing later in the case uses them.

In `AgentTest` I'll record `ShadowToast.shownToastCount()`, clear `gjkRate`, click `adjustment` and `settle()`. Then I'll assert the count is unchanged, which shows no request completed and the click didn't blow up. The existing valid-input steps follow, which shows the page still works afterwards.